The bulletin (快报) detail page shows the wrong like state and like count. Items already liked appear unliked, and the like counter shows the number of reads rather than the number of likes. A like made on the detail page also never reaches the list the user came from, so going back shows stale likes. The detail page should show the item's true like state and count, and a like made there should appear in the list right away.

Right now the detail fragment sets `liked` from `"1".equals(args.getString("isZan"))` and `likeCount` from the "count" argument. The lists don't pass data that way. They probably hand over the bean's isQiang as isZan, and that value is "Y" once liked, never "1". They pass the likes as "qiang" and the reads as "count". So a liked item always opens as unliked, and the counter starts from the read total. The fix is to compare against "Y" and parse "qiang". I'm keeping the existing NumberFormatException fallback to 0 for a missing or garbled value. I'll also add a short comment about how these fields are mapped, because the names don't say it.

For the list to update, the fragment has no reference back to the adapter. The cleanest route is an EventBus post right after the like request is sent. It carries newsId and the new likeCount as a string, in a `KuaiBaoZanEvent`. The list side then has to subscribe, find the bean by id, and set isQiang to "Y" and qiang to the new count. Subscription and lifecycle registration there still need a look. The detail test's extras should switch to "qiang" and "N". The tab test should click like on the opened page and check that the list item reads "Y" with its likes one higher.